The binding classes refer to data binding library members by the unclear names `ViewDataBinding.f` and `j.l.l.a.dataBinding`. These do not match the public API of the androidx data binding library, so the code is hard to read and probably does not build against the real library. The references should use the library's proper public names.

Right now AppListBinding declares its `sIncludes` field with the type `ViewDataBinding.f`. In its constructor it tags the root view with `j.l.l.a.dataBinding` as the key, which is how the same view gives back the same binding when it is bound again. Neither name explains itself. The library exposes these as `ViewDataBinding.IncludedLayouts` and the `dataBinding` id in the library's own R class, `androidx.databinding.library.R.id.dataBinding`. I will use those fully qualified names. Adding imports is not enough, because the file already imports the app's R and that would clash with the library's R.

This should not change behaviour. `sIncludes` stays null and the root is still tagged with this binding. The other binding classes use the same two references, so they need the same edit to stay consistent. I will search the project for any other uses of `j.l.l.a` or `ViewDataBinding.f`. A test should check that the project compiles and that getting the binding from the root view's tag returns this same instance.